The option-list programs in the Bua3 area still inject the shared modules through their old cryptic class names. Examples are the common base module with its parameter structure `b£2$ds`, the OAV module, the MU module and the XX search modules. Those modules are being given descriptive names, and some are moving into clearer packages (base and inventory). Programs that keep the old references will no longer compile against them. This program needs to use the renamed modules and the renamed parameter structure. Its behaviour must stay exactly the same, including when translation runs and which values are set on every call.

Today this program injects six module types. It gets `ua3MUB` into `£Mub`, `ua3Bua3` into `£B£`, `ua3IS1` into `£Is1` and `ua3OAV` into `£Oav`, alongside `ua3Aua3B` and `ua3FUN`. In `£inizi` it checks the language code `££b£2i` inside the base module's `b£2$ds` structure. If that code is not blank, it calls `£iniztr`. Otherwise the lists keep the text compiled into them. After that it sets `£dmsrl` to "04.00" on every call. `£iniztr` fills `£A£b.£a£bdsi` for two text lookups, "SLI" and "SLT". Both use object type OJ*PGM, the program name in `£u13mb`, "TXT_S01,32", and the same language code passed through `£a£bi_li`.

The need comes from the module side. The base module is becoming `BaseModule` in the `base.gen` package, and its parameter structure is now `paramsDs`. `ua3OAV` becomes `OavModule` and `ua3MUB` becomes `MuModule`. `ua3IS1` becomes `TraceSearchModule` under `inventory.gen`. Every program that injects these must change with them. The sibling programs, such as S0, H6 and the others in the package, get the same treatment. S0 also switches its `ua3IS0` to `ElementSearchModule`.

I am changing only the types and the one structure reference, and I am keeping the field names `£B£`, `£Mub`, `£Is1` and `£Oav` as they are. I could also rename the fields to something readable, as H6 already does with `sharedState` and `oav`. That would spread the change across every use of those fields in the body and make it harder to check that behaviour is untouched. Changing types plus the `b£2$ds` → `paramsDs` references keeps this a mechanical rename. The imports for `ua3Aua3B` and `ua3FUN` stay as they are, since those modules are not being renamed here.

I need to confirm a few things across the whole class. The renamed module classes must expose the same members this program uses on `£Mub`, `£Is1` and `£Oav`. Every `b£2$ds` occurrence must be replaced, not just the ones in `£inizi` and `£iniztr`. The injection bindings must resolve the new types. There is one odd statement in `£inizi`: the standalone `££b£2i.ne(BLANKS)` call evaluates a comparison and discards the result. Here I rename it with everything else. Whether it was meant to do something needs its own look and should not be folded into this refactor.

A test should first pin down that the program compiles and that its injected modules resolve. For behaviour, a non-blank `££b£2i` should trigger `£iniztr`, and both lookups should receive that language code in `£a£bi_li`, with "SLI" and "SLT" as the `£a£bi_d1` values. A blank `££b£2i` should skip translation. In both cases `£dmsrl` should end up as "04.00".